Tapping a video or score result in the combined search list often opens the player on the wrong item. This happens when results above the tapped one have no playable URL (or, for scores, no spectrum URL). The tapped result should be the one that plays first.

There is a second problem. If a load-more on this screen fails, the page counter stays advanced. The next load-more then skips a page and no longer matches the rows actually loaded. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

In gotoActVideo and gotoActAudio, I build nstateBeanList by walking the adapter's list. Only entries with a non-empty getUrl, or getSpectrumUrl for scores, are copied into it. The list goes to Activity2TikTok together with "index", and "index" is still the raw adapter position. Every skipped entry above the tapped row shifts the filtered list by one, so the player lands on a later item. It can even go past the end when several rows have no URL.

The fix is to turn the adapter position into a position within the filtered list. I start a local index at positions. Inside the loop I already have, I subtract one for each entry at i < positions whose URL is empty, then send that index instead of positions. This is the same check the loop already uses to skip an entry, so the two cannot drift apart. Building a side map of positions, or searching the built list for the tapped bean, would mean comparing beans that are freshly created copies, which is clumsier. Both methods need the same change: video uses getUrl, startType 6, and audio uses getSpectrumUrl, startType 106.

One edge case still needs a look. If the tapped row itself has no URL, the index points at the next playable item, or one past the end if nothing after it is playable. Whether such a row can be tapped at all depends on the click handlers.

For the paging problem, the failure branch clears indicators and may show mNoimg, but it never restores pager. I roll pager back by one only when pager1 > 10 and pager1 == pager * 10. I read that as "this request was a load-more for the current pager value", so a failed first-page request or a refresh is left alone. What pager1 holds exactly is probably the requested row count, and I should confirm that where the request is made.

Tests should cover three cases. First, a list with URL-less entries before the tapped one: the extra must equal the tapped item's offset in the filtered list, for both video and audio. Second, a list with no empty entries: the index stays unchanged. Third, a failed load-more: pager is decremented once, and a failed initial load leaves pager untouched.